In the group info screen, the links section disappears once a group has four or more links, even though there are eight link buttons. Groups with up to as many links as buttons should show them. Also, after the view is destroyed and recreated, refreshing the group should work again instead of staying stuck.

Two problems sit in this fragment. In onDestroyView I cancel every entry in pendingCalls and clear the list, but isLoading stays whatever it was. loadGroup returns early while isLoading is true, and the only other reset is in onLoadGroup, which a cancelled call probably never reaches. So if the view is torn down mid-fetch, the recreated view can never load. Setting isLoading to false right after clearing the calls fixes that, and I update the loadGroup comment to name both reset points.

The links check uses a hardcoded limit of 3, so groups with 4 or more links hide the section despite eight buttons. Rather than swapping in 8, I bound it by imageViews.size so the limit follows the buttons. I still need to confirm imageViews holds the link buttons. Tests should cover 1, 3, 4 and exactly imageViews.size links showing, one more hiding, and a reload working after destroy-during-load.